The two Salto receiver subcomponent factories in the generated app component take a plain Object in `create`. A caller can pass any object. A wrong type only shows up at runtime, as a ClassCastException, and the comments document that behaviour as intended. The factories should be typed to their receivers, so a mismatch is caught when the code compiles. Only a null should fail at runtime. The two connectivity-warning dialog provider assignments near them should also compile cleanly against the provider field types, and their behaviour should stay the same.

Today `SaltoBootReceiverSubcomponentFactory.create` and the renew-key factory's `create` both take `Object`. Each casts the argument to `SaltoBootReceiver` or `SaltoRenewKeyReceiver` and then passes it to `Preconditions.checkNotNull`. The receiver is only checked and never reaches the subcomponent. Each subcomponent impl is built from `appComponentImpl` alone. So a caller holding the wrong object gets past the compiler and fails with a ClassCastException. Only a null ends in a NullPointerException.

The fix is to declare the parameter as the concrete receiver type. A wrong type then becomes a compile error, which is the point. I keep the existing cast inside `checkNotNull`. It is redundant now, but harmless, and it keeps the body the same shape. Null is still the one runtime failure, and no subcomponent is built in that case.

One thing I need to check is how this fits the factory interface. The class implements `SaltoModule_ContributeSaltoBootReceiver.SaltoBootReceiverSubcomponent.Factory`. If that interface is the generic AndroidInjector factory parameterised on the receiver, the typed method overrides it correctly. If it is declared over Object, `@Override` on the narrower signature will not compile. I still need to confirm that declaration, and the renew-key counterpart. The return type stays the raw `AndroidInjector`. I also reword the class and method comments so they describe a typed parameter. The old claim that the parameter is Object, and the ClassCastException explanation, would now be false.

In the connectivity-warning dialog subcomponent, the router and presenter assignments pass factory results straight into `DoubleCheck.provider`. These probably fail to infer a type that matches the `bindRouterProvider` and `bindPresenterProvider` fields. That would happen if the factories produce the concrete implementation type while the fields are declared on the bound interface. I think the simplest fix is a raw cast to `Provider` on each argument. It leaves the caching and the ordering untouched. The router provider must still be assigned before the presenter provider, because the presenter factory captures it. Changing the field declarations or the factories instead would spread the change beyond this file. The raw cast brings an unchecked warning, which I accept here.

A test should pin down these points:
- The boot and renew-key factories build a non-null injector for a real receiver instance.
- Passing null throws NullPointerException.
- Two injections through the same dialog component get the same presenter instance, and that presenter holds the same router.

The wrong-type case no longer needs a runtime test, because it cannot be written.